The home screen test for the popular tab depends on the server returning comic 24 first, so any change in ordering breaks it. It should instead check that the popular list shows only eligible comics and a loading indicator. The waterfall helper should also stop wasting time.

Today the popular-tab test clicks tab_home_popular, pages the waterfall and then requires the first entry of IManhuaData.mHomePopularList to be id 24, then opens detail 24. That pins a server ordering the test does not care about. What matters is which comics qualify: comics 1 and 2 carry only flag s, so every popular id should be greater than 2. I will assert that over the whole list and open the detail of whatever item comes first, so the test no longer depends on order. I also want to check that ly_loading in HomePopularsFragment is visible right after the click, before paging, so the loading state is pinned too.

The waterfall helper ends with idle(() -> false) after setSelection(0). That condition can never hold, so it probably runs until idle's timeout on every call. Changing it to idle(() -> true) should still let pending work run once without the wait. I still need to confirm how idle behaves when the condition is already true.